The code uses several different enums for the same thing: whether an income/expense category is an expense or an income. In planning transactions the type is checked with one enum, in transaction detail with another, and in the view holder with a third. Anyone reading or changing this code has to work out whether these enums really mean the same thing and share the same values. They could drift apart without anyone noticing, and then transaction types or amount signs would be set wrongly. Every place should check the category type against one shared definition, and behaviour must not change.

In the planning transaction model, every decision that depends on the category compares `getIncomeExpenseCategoryType()` with `CommonEnum.IncomeExpenseCategoryType.EXPENSE` or `.INCOME` through `getValue()`. There are four such places. When a category is first picked, anything other than EXPENSE makes the planning an income. When the category changes, the type is set only for non-BALANCE transactions, with explicit EXPENSE and INCOME branches. Suggestion lookup passes the category ID only when the transaction type and the category type agree. On save, an expense amount is forced negative with `-Math.abs`. The same field is compared against `IncomeExpenseType` in both transaction detail models and against `CategoryType` in the view holder. So one stored integer is read through three different enums.

The cause is duplication, not a wrong comparison. Each of these checks is only correct if all three enums give the same integer for EXPENSE and INCOME, and nothing in this code enforces that. I plan to point every comparison at a single enum, `CommonEnum.CategoryKind`, with EXPENSE and INCOME values. I prefer that to keeping the old names as aliases or to picking one of the existing enums at random. Aliases would leave the ambiguity in place. An existing name like `IncomeExpenseType` is easily confused with `MenuTransactionType`. Before switching, I need to confirm that the new enum's `getValue()` results match the integers already stored on transactions and plannings, because persisted data depends on them.

Behaviour has to stay exactly the same, including the quirks. The first branch still treats any non-expense category as income. The BALANCE guard still keeps the transaction type. A mismatched type and category still produces an empty category ID for suggestions. The planning code is not the only caller: the transaction adapter, both detail models and the view holder need the same change. While I'm in the view holder, `HistoryFilterType` is being renamed to `TransactionFilterScope`, so that comparison moves too. Whether the old enums can then be deleted, or still have callers somewhere, needs a project-wide search.

Tests should pin down the following:
- An expense category saves a positive amount as negative, and an income category keeps its sign.
- Picking a category sets the expense or income transaction type correctly.
- A BALANCE planning keeps its type after a category change.
- Suggestions get the category ID only when the two types agree.

A small test that asserts the stored integer for each `CategoryKind` constant would also guard the persisted values.